A product list can today only be opened from its navigation arguments, so a link that describes a whole search, such as a keyword plus filters or a category, cannot open a list with those filters already applied. A custom list sends no search term at all. The sort is only a bare string that the view model picks up from the first page, so the user's stored sort choice is ignored and the sort picker cannot watch the current choice. Lists should open from either source, start with the stored sort when there is one, and expose the selected sort so the picker can follow it.

Right now ProductListViewModel keeps the ProductListArgs it was given, along with the filters and a public sortType string whose setter is private. loadProducts takes the args, filters and sort, and ProductListQuery.build turns the args straight into query entries. reloadProducts(sortType: String?) loads the same args again with the new sort. When a page arrives and sortType is still null, the view model takes the id of the option marked default. The result is that the query can only describe what ProductListArgs can describe, and CustomArgs adds no search term at all. The sort always begins as null, and no one outside the view model can observe it.

The root cause is that the query is tied to the navigation arguments. A link's URL can carry a keyword, a category and filter values together. That fits a search description, meaning a search type, an optional category id and filters, much better than it fits ProductListArgs. So the view model should store a SearchType and a categoryId instead of args, and build the query from those. For the places that still start from args, a small searchTypeOf translates them. I map CustomArgs to a keyword search on its screen title, because that gives the list something to search for where it had nothing before. The query builder takes the search type, the category id, the filters and the sort id. Keyword and Title both become "keyword", and a category id, when given, is written after the search term.

I am making the sort a typed SortType held in LiveData. It is seeded from a constructor parameter, initialSort, which defaults to null, so the stored choice applies on the first load. The picker and the view observe selectedSortType. reloadProducts now takes a SortType, stores it and reloads with everything else unchanged. The default-option fallback stays, but it only runs while nothing is selected, and it goes through SortType.fromId. I still need to check how fromId handles an id that is null or unknown.

loadProducts keeps the last search type, category and filters as default values, so a sort change or a filter change only has to pass what changed. It also takes a source string that names what started the load, for example "sort". If there is still no search type, it returns before loading anything. That means a reload before the first search only records the chosen sort. One ordering detail in the query: for a category search with a separate categoryId, the second value replaces the first under the same key, which is what a link that adds a category should do.

Several callers have to change with this. These are the screen that used to pass args, the sort picker that called reloadProducts with a string, anything that read the old sortType property, and the dependency setup that builds the view model, which now has to supply the stored sort. The link path needs a mapper from a URL to a model holding the search type, category id and filters, and it should return null for URLs that are not searches.

Tests should pin down several things. A category search with filters and a sort builds exactly categoryId, the selected filter values joined with commas, and sort. A filter with nothing selected is left out. A search link becomes a titled keyword search whose query holds the keyword and its filters, with no sort when none is given. A non-search link maps to null.